The Youbora player routers refer to the plugin and adapter through unclear names (a_2, c_2, T4, and similar). That makes the code hard to read and review, and hard to check against the library's documentation. The routers should use the library's readable API, the `Plugin` and `PlayerAdapter` types and their `setAdapter`-style methods, with unchanged behaviour.

`PlayerRouter` takes a plugin typed `a_2`. It builds an anonymous subclass of `c_2<PlayerRouter>` that reports duration, position, link and name, converting milliseconds to seconds. Its `init` block hands that adapter over through `T4`. Nothing in these names says what they do. The same names run through `BaseYouboraPlayerRouter` (`f4`, `v0`, `w0`), `ExoPlayerRouter` (`b_2`, `i1`) and the analytics agent (`S4`, `E0`, and the `YouboraLog` members). So this cannot be a local tweak. The constructor type has to match the base class, which forwards `close`, `disable` and `enable` to the same plugin instance.

I switch to `Plugin`, `PlayerAdapter` and `setAdapter` rather than adding local aliases or wrappers. Aliases would leave the unclear calls underneath. One ordering detail matters. The `adapter` property is declared above the `init` block, so it is initialized before `setAdapter` runs, and the doc comment depends on that order. Tests that read the plugin's current activity should change from `E0()` to `activity` and keep asserting the same values. A test should also confirm that building a `PlayerRouter` leaves its adapter registered on the plugin.